When image compression fails during vehicle registration, a toast appears but the "上传并解析图片中" loading dialog stays open. This leaves the user stuck with no way forward. A compression failure should close the loader just as upload and parse failures already do.

In the image-picking path, showLoadingView opens the loader right before zipImage runs. The comment there says every path through upload and parse ends in hideLoadView, except a failure during compression. In compressWithRx, a Flowable compresses on the IO thread and uploads on the main thread. Its error consumer prints the stack trace, logs, and shows XToast.error, but never closes the loader. So any compression exception leaves the dialog open for good.

The fix is to call hideLoadView in that error consumer before the toast. This matches how the other failure paths clean up. It is probably simpler than moving showLoadingView to after compression, because the comment requires the loader to be open before zipImage is called. I also need to update the comment at the call site and the KDoc on compressWithRx so they describe the new behaviour. A test should force the compressor to throw and check two things: the loading view is dismissed, and the error toast still appears.